The next-track preview sent to the server goes stale when the user changes the player's repeat or shuffle mode. Turning on repeat-all while the last track is playing makes the first track come next, yet that track is never announced. The preview should follow repeat and shuffle changes as well as track and queue changes.

PreviewController's onEvents calls previewNext only when the events include EVENT_MEDIA_ITEM_TRANSITION or EVENT_TIMELINE_CHANGED. The player's next item also depends on the repeat mode and the shuffle order. Toggling either one changes what comes next without a transition or a timeline change, so nothing gets announced. On the last track with no repeat there is no next item. Switching to REPEAT_MODE_ALL makes the first item next, and the controller stays silent. The fix is to add EVENT_REPEAT_MODE_CHANGED and EVENT_SHUFFLE_MODE_ENABLED_CHANGED to the same containsAny check. That matches how PlaybackEventHandler counts these events, so I reuse that set instead of polling the player's next index. I also update the class comment and the onEvents comment.

pendingIds still makes sure each track is announced only once. I should check that a mode change leading to an already-announced id stays quiet, and that a mode change leaving no next item posts nothing. The test should play the two-track list, seek to the last track, set REPEAT_MODE_ALL, and assert that the next preview posted names the first track, 301.